The reminder flow between the bike edit screen and the set-reminder screens uses bare integers as request and result codes: 1002 for creating a reminder, 1003 for editing one, 3 for "reminder deleted", and 1004 for the reminder title screen. Nothing ties the caller's codes to the ones the callee uses, so the only guide is comments that can drift, and a typo would fail silently. The codes should be defined once, next to the screens they belong to, and used by name everywhere. The app should behave exactly as it does today.

Right now `BikeEditActivity` starts `BikeEditSetReminderActivity` with `startActivityForResult` in three places. The add-reminder path always uses 1002. The predefined-reminder and custom-reminder click handlers choose 1003 when `reminderDate` is non-null and 1002 when it is null. In `onActivityResult`, a result other than `RESULT_OK` is checked for the combination of result code 3, request code 1003 and non-null data, which means a reminder was deleted. After that, a `when` on `requestCode` branches on 1002 and 1003. In the same way, `BikeEditSetReminderActivity` starts the title screen with 1004 and branches on 1004 when the result comes back.

The codes only work if both sides agree. The caller and the callee each carry their own copy of the result code. The delete code 3 has to match whatever the set-reminder activity passes to `setResult`, and nothing in the types connects them. The comments that explain "1002 is create, 1003 is edit" are the only record of what the numbers mean.

I'm putting the constants in the companion objects of the activities that own the contract. `REQUEST_CODE_CREATE_REMINDER`, `REQUEST_CODE_EDIT_REMINDER` and `RESULT_CODE_DELETE_REMINDER` go on `BikeEditSetReminderActivity`, and `REQUEST_CODE_SET_REMINDER_TITLE` goes on `BikeEditSetReminderTitleActivity`. A shared constants file in this package would work too, but it keeps the codes away from the screen they describe. Keeping each code on the activity being launched means anyone reading that screen sees its contract. Strictly, request codes belong to the caller. Still, these values are only used for this screen, so defining them next to it is clearer. The constants can be `const val`, although Kotlin `when` branches in `onActivityResult` would accept plain `val`s as labels too. Their values must stay 1002, 1003, 3 and 1004, so nothing about dispatch changes. The explanatory comments can shrink, because the names now carry the meaning.

I also need to check where `BikeEditSetReminderActivity` calls `setResult` with 3 for deletion and switch that to the new constant. Otherwise the sender still uses the literal and the link stays implicit. Nothing else should change. The date-based choice between edit and create, the `data == null` early returns and the `getParcelableExtra` reads all stay as they are. I'll also search for other places that launch these activities with the literal codes, or that branch on them.

This is a pure refactor, so a test should fix the existing behaviour in place. Launching from the add button, or from a reminder with no date, uses the create code. A reminder with a date uses the edit code. A delete result on the edit request removes the reminder from the list. The title screen round-trip still updates the reminder. A Robolectric check that inspects the started intent's request code, and feeds back a delete result, would cover all of this. A simple assertion that the constant values are unchanged would also guard against a renumbering that clashes with other request codes in the activity.